Logging across the IPC layer and several app classes still goes through the old `log.Logger` facade, and at least one class imports a separate `logging.Logger`. Every call site, starting with LocalInvocationHandler, should write through the project's `Logger2` logger so that all log output has one consistent backend. The existing tags, messages and log levels must stay exactly as they are, so current log filtering and analysis keep working.

LocalInvocationHandler imports `log.Logger` and logs four times from `invoke`. It writes debug entries before sending and after the reply comes back. It writes an error when the reply is non-null but unsuccessful, with the error code and message, and another error with the exception message in the catch block. All four use the tag "QGIPC:QGIPCInvocationCallbackHandler". The same pattern appears in RemoteInvocationHandler, MailSender, ObserverRegistry, CallbackChannel, JumpRouter and PrivacyWebActivity. MeldaTorWelfareRechargeItem differs because it pulls in `logging.Logger` instead of `log.Logger`. The goal is for everything to go through `Logger2`.

I'm changing the import and the receiver at each call site, and nothing else. I'm not adding a wrapper or aliasing the old class, because that would keep two entry points around. This relies on `Logger2` offering static `debug`, `info` and `error` methods that take a tag and a message string. I should confirm that before the change lands. Tags, message text and levels stay identical, and so does the control flow in `invoke`, including the null return on failure and `e.printStackTrace()`.

Other files still referencing `log.Logger` or `logging.Logger` need the same edit, so I'll search the project for both. A compile check is the main test. Beyond that, a light test could drive `invoke` with a failing reply and check that the error entry still appears under the same tag.